The Wi-Fi socket's reliable delivery is too aggressive. Every tick sends every unacknowledged packet again, so a peer that is only a little slow to acknowledge gets flooded and is then dropped after a few ticks, not after a reasonable wait. Each packet should be resent only after it has gone unacknowledged for about a second, so a peer is dropped only after it has really stopped answering. Also, sending while the socket has no channel should do nothing rather than fail. Finally, packets should carry the node's network id as the sender, looked up from the node's instance key.

Today `tick()` walks a copy of `mUnacknowledged` and, for every entry, bumps the count in `mResends` and sends the packet again. Once the count passes `MAX_RESENDS` (10), the peer is dropped. Nothing records when a packet was last sent. How long a peer survives therefore depends on how often `tick()` is called, not on elapsed time. If the caller ticks quickly, a peer that answers within a normal round trip can still use up its ten resends. The network also fills with duplicate packets.

I'll keep a `mSentAt` map next to `mResends`, keyed by the same `peerId:sequence` string. `send()` stamps the key with `System.nanoTime()` when it queues a reliable packet. In `tick()` I skip any entry whose stamp is less than one second old, using a `RESEND_NANOS` constant. Otherwise I restamp it before counting the resend. A peer is then dropped after roughly ten seconds without an acknowledgement, whatever the tick rate. I considered rate-limiting `tick()` as a whole, but that would delay a packet sent just before the window closes. Timing each packet fixes both problems. `forget()` must also remove the key from `mSentAt`, or the map grows with every acknowledged packet. Any other place that clears the unacknowledged state for a dropped peer probably needs the same cleanup, and I still need to check that. An entry with no stamp is treated as due, which is harmless.

`send()` currently checks only `mConnected`. If the channel has not been opened, or has been torn down while a peer is still listed, the reliable branch writes `mChannel.packetSendCount` on a null channel. I'll return early when `mChannel` is null, the same way `forget()` already guards it.

For the sender id, the socket should not trust the caller to pass the right string. The constructor will take the node's instance key and read the id from `PFNetwork.getInstance(instanceKey).getSystemId()`. The tag keeps using the key, which makes logs easier to match to nodes. This changes what the first argument means, so every caller needs a look to confirm it passes an instance key, and that `PFNetwork` for that key is set up before the socket is built.

A test should send a reliable packet, call `tick()` many times within the first second, and check that nothing is resent. After the interval passes, exactly one resend should go out. Without acknowledgements, the peer should be dropped only after more than `MAX_RESENDS` timed resends, no matter how often `tick()` runs. An acknowledgement should clear the packet's entries. `send()` with no channel should neither throw nor queue anything. Finally, outgoing packets should carry the system id for the given instance key.